The list adapters look up their row views through a separate view-ID holder in app.res. Every other place in the app uses the generated R.id constants, and the layouts already define those same IDs. With two sources for the same names, the holder can drift out of step with the layouts, and readers have to check which one a given adapter uses. The loan-service, salary and filter-option adapters, and the others that use the holder, should look up their views directly by the layout IDs. How rows look and behave must stay the same.

Right now LoanServiceAdapter builds its ViewHolder when a row is inflated. It calls findViewById with constants from IdRes for every child view it needs: the checked layout with its checkbox and name, the loan info layout with title, percent, amount, detail and logo, the right/left text layout, the text-image layout with its title, info text and image, and the interest-rate text. The file already imports app.R for other things, so R.id is within reach. IdRes is only an extra layer on top of it.

I'll point each lookup straight at the matching R.id field with the same name and drop the IdRes import. I could instead keep IdRes and make it delegate to R.id, but that keeps two names for every ID. It also leaves the holder as a place where a new ID has to be added by hand. Going to R.id directly is the same pattern the rest of the app uses. The same replacement goes into SalaryListAdapter, SalaryAdapter, FilterOptionAdapter and the other files that import app.res.IdRes. Once nothing references IdRes, it can probably be deleted, but I still need to search the project to confirm nothing else uses it.

The main risk is a name mismatch. An IdRes field may have a name that differs from the layout ID, or may point at a different ID. Some names look unusual, such as tvPercen, ivDelete on a LinearLayout, ivButton on a Button, and catalog. I'll keep the identifiers exactly as they are and let the compiler tell me if any R.id field is missing. Type mismatches would only show up at runtime as a ClassCastException when a row is inflated, so the casts stay exactly as they are. The logic after the lookups, including the AppConfig.revenueSharingEnabled label choice that is made only at inflation, stays the same.

For tests, the check is that each adapter inflates every view type and that every holder field ends up non-null with the expected type. An instrumented test per adapter that calls getView for each item view type would catch a wrong or missing ID. A clean build with the holder removed proves that no references are left.